Hotel picture grids show the wrong image or nothing at all. When an image has an original URL but no thumbnail URL, nothing useful loads. Recycled cells sometimes flip from the placeholder to a stale photo from an earlier row. Each cell should reliably show its own picture, or the placeholder when there is none.

In getView, the adapter shows the product_picture_normal_ic placeholder only when both getOriginalUrl and getThumbUrl are empty. Otherwise it always passes getThumbUrl to PicassoUtilDelegate.loadImage. So an image that has only an original URL sends an empty thumb URL, and no picture appears. The view is also recycled, so a Picasso request started for an earlier position can still be pending on the same ImageView. Setting the placeholder resource directly does not stop that request, and it can finish later and overwrite the placeholder.

My fix is to pick the thumb URL when it is present and fall back to the original URL otherwise. In the empty branch I cancel any pending request on the view with Picasso.with(parent.getContext()).cancelRequest(imageView) before setting the placeholder. I'm not sure whether PicassoUtilDelegate.loadImage handles cancellation itself, so it probably needs a look. Tests should cover three cases: a thumb-only image, an original-only image, and a cell with no URLs that is recycled from a cell whose load was still pending.